Pausing the main screen stops only the accelerometer, so the magnetic sensor keeps listening in the background while the app is not visible. Pause should stop every sensor it uses and still hold input events until the screen resumes.

Today `_activity_pause` calls `StopListening` on `_accelsensor`, releases the keep-alive and pauses `glview`, but never stops `_magneticsensor`. The existing test `pauseStopsTheAccelerometerAndHoldsEvents` enshrines this by asserting exactly one registered listener after pause. It then checks that `_magneticx.Prom` stays 0 after a magnetic event. I could keep the listener and just drop its readings while paused. But a live listener keeps the sensor running for nothing, so the simpler fix is to stop the magnetic sensor in pause, next to the accelerometer.

The test then needs to expect zero listeners, and I'll rename it to cover both sensors. With nothing registered, sending a magnetic event no longer proves events are held. So I'll click `_infolabel` while paused and assert `_infopanel` stays hidden. The rest of the test resumes, idles and sends a magnetic event again. That should pin down that resume registers the magnetic sensor again, which I still need to confirm in `_activity_resume`.